Toolbar binding classes, starting with ToolbarFenraVanAssistantHistoryBindingImpl, import a custom TextBindingAdapter from a bare `adapters` package. That package is unclear and probably does not resolve, so the file fails to build. The tvSelect text should instead be set through the standard data-binding text adapter.

Right now executeBindings in ToolbarFenraVanAssistantHistoryBindingImpl checks whether dirtyFlags & 0xdL is non-zero. When it is, it writes viewModelIsSelectModueGetBo into tvSelect through TextBindingAdapter.setText, which comes from `adapters`. That package, like the `adapter`, `bindingadapter` and `bindingadapters` variants used in sibling binding classes, does not fit the com.syleto naming. I doubt it points at anything real. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. Pointing at it is simpler than keeping a custom adapter around. I keep the call site, the dirty-flag mask and the argument the same, and swap only the import and the class name.

This is one of a batch. Several other binding impls need the same import swap, and I still need to check the files that use fully-qualified calls, such as bindingadapter.TextViewBindingAdapter. A compile check should confirm the file resolves. A binding test should check that tvSelect shows the expected text after the select-mode observable changes, and that a null value goes through without a crash.